The text-formatting helper goes by several names: formatText, toSpanned and fromString all do related work. Callers, including the notification actions decorator, must guess which name fits. Settle on one consistent name for these entry points so that call sites read the same everywhere.

In the notification actions decorator, the action label is built by passing the action's RichText, or RichText.DEFAULT_INSTANCE as a fallback, to TextFormatter.formatText with null, null and false around it. That Spanned then becomes the NotificationAction text. Other callers reach the same formatter under other names: the detail header uses toSpanned for FormattedText and fromString to turn a plain string into FormattedText. The behaviour is fine. The trouble is that one concept has three names.

I plan to put everything under a single overloaded name, format, and not keep aliases around, because aliases would let the split come back. The arguments stay exactly as they are, so behaviour should not change, and the null-input paths seen in the like button code still pass null through. Every caller has to move over, including the effects settings loader, the expandable list, the swipeable rows, the thumbnail remote views and the like button. Each overload is probably called with its own argument type, but that still needs a look. Compiling the project covers the rename. A test should check that an action's label text comes out the same as before.